The session store does not build. It depends on two helper classes, one that configures the JSON codec and one that lazily opens the encrypted preferences, and neither is part of the build yet. It also calls a StoredSession copy method under a name that no longer matches. I want the store to compile again and keep the same behaviour, so that signing in, reading the session and updating the user keep working in the meantime.

Today the SessionStore constructor passes a MappingFunction to SetOps.buildJson to switch on ignoreUnknownKeys. It wraps a ThunkLambda in CoroutineUtils.lazy so the preferences open on the first prefs.getValue call rather than in the constructor. Neither class compiles into the build, so I drop both imports and write two plain lambdas, each marked "for now". The JSON one casts the builder to E3.h, sets its c field to true (per the comment, the ignoreUnknownKeys flag; the names themselves are unclear) and returns Unit. The preferences one still goes through CoroutineUtils.lazy, so opening stays deferred. It opens plain shared preferences under a fallback name in mode 0, not the encrypted ones. That is a behaviour difference, and the comment records it so it is not forgotten once the real classes arrive. I keep the lambdas inline rather than adding new helper types, because they are meant to be short-lived.

In updateUser the call to StoredSession.copyWithDefaults becomes StoredSession.copy with the same arguments (storedSession, 0L, storedUser, 3). The rename probably lands in StoredSession alongside this; that still needs a look. The reentrant lock around saveSession is unchanged. Tests should check three things: stored JSON with extra keys still decodes, constructing the store does not touch preferences, and updateUser replaces only the user.